The order-flow test in MainGoodsDetailTest only checks the negative coupon case. It picks the single usable coupon, switches to "not use", and asserts that no coupon is applied and that the total stays 230.9. Nothing confirms that a chosen coupon actually discounts the order. A regression that ignores the selection would still pass. The test should also cover picking the coupon on its own. The coupon line should then read "-￥10", the order total should drop to 220.9, and the pay screen should show that discounted total once the order is created.

Right now the order test opens SelectCouponsActivity from the seletCoupons button and waits for the list to hold exactly one usable coupon. It clicks that row's itemCheckbox, idles the main looper, clicks not_use_coupons, and confirms with the CustomTitle's right button. Then it feeds the result intent back into CreateOrderActivity through receiveResult. Afterwards it asserts that couponsTv shows the coupons_not_select string and that totalPriceTv reads "230.9". The pay screen later checks for "￥230.9". This pins down the dismiss case only. The path a customer cares about most, where the coupon really reduces the price, is never exercised.

I want a second round on the same order screen, this time picking the coupon without pressing "not use". The whole sequence is long and the two rounds differ only in that one click. So I'll pull it into a private static helper on the test class that takes the CreateOrderActivity and a boolean for whether to press "not use" before confirming. I could duplicate the block with a one-line difference, but that doubles a brittle sequence of view IDs and shadow calls. Any later change to the coupon screen would then have to be fixed twice. The file already keeps multi-step flows in private helpers next to the address-adding one, so this fits.

Running the rounds in order on the same activity matters. The negative round runs first and confirms that dropping the coupon leaves the total at 230.9. The positive round then opens the selector again and starts a fresh SelectCouponsActivity from the next started intent. This also checks that re-entering the selector after a "not use" still offers the coupon, since the helper again waits for a count of 1. One thing to check is that the checkbox click through getView(0, null, rows) still registers the selection on the second pass. That is probably true, because each pass uses a freshly started activity.

The expected values follow from the amounts: a 10 discount on 230.9 gives 220.9. The coupon line should read "-￥10". I'm assuming that is how CreateOrderActivity formats an applied coupon. If the tests fail on text mismatch, that formatting is the first thing to look at. Because the coupon is now applied when the order is created, the final pay screen check has to expect "￥220.9" instead of "￥230.9". Otherwise the end of the flow would contradict the discount asserted just before.

The test should pin down three things. First, "not use" after a selection clears the discount. Second, a plain selection shows the discount text and the reduced total. Third, the discount carries through order creation to the amount shown on PayActivity. Everything else in the flow stays as it is: the address selection before and the tax protocol and create-order steps after.